When a char buffer is recycled, it should go back to the pool that kotlinx.serialization's JSON string writer draws from, and stay within that pool's size limit. Also, a buffer built from an audio format and a float array should record the format's channel count.

Right now recycleCharBuffer takes CharBufferPool.INSTANCE, locks it, and adds the buffer only if charCount plus the buffer length stays strictly below JsonPoolConfig.poolSize. That limit belongs to the JSON writer's char array pool, the CharArrayPool in ArrayPools.kt. Its model holds the returned arrays and their total length in chars, and callers change both under the pool's own lock. So I want the method to work on JsonCharArrayPool.INSTANCE. That way the buffers it keeps are the ones the writer can reuse, and the count is checked against the limit it belongs to. The locking and the strict less-than test stay as they are; only the pool instance changes. Other uses of CharBufferPool still need a look, probably with the same fix.

Separately, the TypedBuffer(AudioProcessor.AudioFormat, float[]) constructor sets size from config.size. For a float buffer, size should hold the format's channel count, so it should read config.channelCount.

A test should check three things. A recycled buffer ends up in the JSON pool's arrays and raises charCount by its length. A buffer that would bring the total to poolSize or more is dropped. The audio-format constructor reports channelCount as its size.